The main menu's destinations (route id, label and icon) are typed in the navigation code as a trip, which is easily confused with the real business-trip data. The tab row and navigation items should use their own menu-entry type so the two are not mixed up.

Right now TabRowContent takes an item out of this.items through r3.k.s (the helper's meaning is unclear), casts it to Trip, and reads its route to get currentTab. Both composer branches do this. Only route matters here. If the item is null, currentTab stays null and the route comparison is simply false. A null route would throw. The Trip type fits badly: these are menu destinations like "delegacje" or "ustawienia", carrying a label and an icon, not trips. Sharing the name makes the nav code hard to read next to the real trip classes.

I'm giving menu entries their own small value type in the app package with route, label and icon fields. Only the casts change. The null handling and the route equality stay exactly as they are. The same retyping has to happen in NavItemContent, in the loops of TripNavContent and in the click action, and wherever the menu list is built, which still needs a look. A test should check that the selected entry's route drives currentTab and that a null selection highlights nothing.